The script command handlers disagree on their interface. ScriptScreen implements CommandHandler through isCommandCode and runCommand. BattleScreen, MailScreen and BattleActionHandler each use their own interface or method names for the same job. The interpreter needs one common contract that every handler fulfils, so that any of them can register with it the same way and be dispatched by command code.

Right now ScriptScreen implements CommandHandler. It answers "is this mine?" with isCommandCode, which returns true for codes 200 through 262, and it runs a command with runCommand(Vector, int). The other handlers use other names. BattleScreen has acceptsCommand and handleCommand. MailScreen has handlesCode, and BattleActionHandler has supportsCode. That is one concept with several spellings, and it is what keeps the interpreter's builtins list from treating them all alike.

I'm moving every handler onto a single Builtin interface with isValidCommand(int) and execute(Vector, int). In ScriptScreen that means a rename only. The range check and the switch body stay exactly as they are. The registration calls elsewhere also change to addBuiltin, and the interpreter's dispatch probably needs a check that it calls the new method names. Any leftover reference to CommandHandler or the old method names will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that ScriptScreen still claims 200 and 262, rejects 199 and 263, and that execute returns the same values runCommand did.